The app keeps its own dp-to-pixel helper, DensityUtils, under its utils package, while the shared base library already provides one, DensityUtil. Callers are split between the two, and some use a differently named dipToPx method. All density conversions should go through the shared base-library helper so there is a single implementation to maintain.

In the word list adapter, the long-click listener on tvOriginal is built from two dp values, 16 and 15, converted with DensityUtils.dpToPx against the adapter's context. This is set for every task type except READ_NIU. The conversion itself is fine. The concern is the dependency: this class is one of several that still import the app-local DensityUtils instead of com.velvora.baselib.util.DensityUtil. Fragments such as ListenTransFragment even call a dipToPx variant. I want one helper everywhere so the local copy can be retired.

The change here only swaps the import and the class name. The dpToPx call with a context and a float keeps its shape, and the 16 and 15 dp arguments stay the same. Before I rely on that, I need to confirm that the base-library dpToPx takes the same argument types, returns an int, and rounds the same way as the old helper. Otherwise the long-press popup offsets would move slightly. The other fragments need the same swap. A quick check should pin the converted pixel values at a known density, for example 16dp at density 3 giving 48.